When a job runs because an entry was removed from a primary list, which the call marks with a leading "-" on the path, the dependent lists still hold rows tied to that entry. Removing a primary entry should also remove the secondary rows that refer to it, so the lists stay consistent.

The test setup gives the second alimony child the chooser "c-3". alimonyChildChanger then mirrors /alimony/children into /otherChild, so /otherChild probably ends up with the uuids c-1, c-2 and c-3. When primaryUuidChooser2 is later called with primary=-/otherChild[2], the removed primary row probably does not reach the secondary side today. The child whose chooser holds the removed uuid stays in /alimony/children and points at nothing. The same gap shows for tax statements: removing taxStatement[1] should take its rows out of /npProc/regular and /npProc/da1Rus.

The fix belongs in the shared job handling of removed entries, not in each job, so that both kinds of job behave the same way. Where that lives still needs a look. The test should pin down that /otherChild/uuid reads [c-1, c-2] and that /alimony/children/chooser reads c-1, which means the secondary entry went away rather than being left pointing at a missing uuid.